When a user is assigned to a project with no permission groups, the stored line has nothing after the tab, and reloading stops at that entry, so later project assignments vanish. Admin users should also not have their permission setting rewritten when project assignments change.

Each stored line is the project ID, a tab, then the group string, ending in a newline. When the group string is empty, the line ends right after the tab. Java's split("\t") drops trailing empty strings, so that line gives a single item. The `items.length < 2` guard then returns, and no later line reaches the map. Splitting with a limit of -1 keeps the trailing empty field, so the line gives two items and the group list is probably just empty. I prefer this to loosening the guard, because a line with no tab at all should still stop parsing as before. A test should store an empty-group entry before a normal one and check that both load.

In the assignment method, `assignSetting` for `sPermission` runs for every user. I wrap it in `isAdmin() == false`, since an admin probably doesn't depend on per-project groups and shouldn't have that setting rewritten. `assignRelationAsRelated` for `rAssignedTo` still runs for admins. A test should confirm an admin's permission setting stays unchanged while the relation is still set. Whether other places write `sPermission` for admins still needs a look.